The Koin module code that wires up TrackingStore, HistoryFilter and TripsPrefs is hard to read. The creator functions take parameters with backtick-quoted names such as `$this$factory` and `$this$viewModel`. The one that builds TripsPrefs is named as though it made a history view model, so the header comment has to warn readers about the mismatch. I want these definitions to read like normal hand-written Kotlin, with names that say what each creator builds and what each parameter is. The registered types and the way they are resolved must stay exactly as they are today.

Today defineModule registers a single for TrackingStore, bound also to TrackingStoreInterface, plus two factories. The first factory produces HistoryFilter. The second calls createHistoryViewModel, which actually returns TripsPrefs built from four dependencies: Application and the flight, stay and car search performance trackers. The comment above defineModule explains that oddity. Every creator takes a Scope and a ParametersHolder under quoted names. Those names differ between creators (`$this$single`, `$this$factory`, `$this$viewModel`), and none of them says anything about its role. The receiver-style name `$this$viewModel` adds to the impression that this is a view-model definition, when it is registered with module.factory.

The fix is purely a rename. The creator becomes createTripsPrefs, and in every creator the parameters become scope and parameters. With the name now matching the return type, the comment's warning that the second factory "yields TripsPrefs, even though its creator is named for a view model" can go. The rest of that comment stays accurate: the factories get no extra lookup type and are found only as HistoryFilter and TripsPrefs. I considered converting the creators back into inline lambdas inside defineModule. I'm keeping them as private top-level functions instead, because their KDoc on dependency sourcing is useful and the diff stays small. Similar modules elsewhere are getting the same scope/parameters naming, so I'm matching that.

Nothing observable should change. The order of the get calls, their explicit class and null qualifier arguments, and the single-versus-factory choice all stay the same. The ParametersHolder remains unread; it is only renamed. Because the functions are private, no caller outside the file can depend on the old name createHistoryViewModel, though a quick search for stray references is still worthwhile.

A test that loads the module alongside stubs for the external dependencies should check three things. TrackingStoreInterface must resolve to one shared TrackingStore instance. HistoryFilter and TripsPrefs must each give a fresh instance per lookup. A Koin verify or checkModules pass should also confirm that the definitions still declare their dependencies correctly.